In the media chooser fragment, the code that looks up a file path from a media content uri is copied in two places. One copy sits in the camera-result handling, right after the media scan broadcast. The other sits in ensureParentDir. Each copy queries the MediaStore data column, reads the first row and closes the cursor. I want a single shared lookup so that future fixes to it are made once and the two paths cannot drift apart. Behaviour should stay exactly as it is today.

Today both call sites build a projection with MediaStore.Images.Media.DATA and query the activity's content resolver with the uri. Each gets the column index with getColumnIndexOrThrow, calls moveToFirst, reads the string and closes the cursor in a finally block. The two blocks are the same apart from spacing in the array initializer. The camera-result path then checks the path with StringUtils.a. ensureParentDir cuts the path at the last slash to get the parent directory and create it. Neither caller handles a null cursor or an empty result any differently, and that stays the same.

I'll pull the query into a private method on the fragment that takes the Uri and returns the string. Returning from inside the try keeps the finally that closes the cursor, so the resource handling is unchanged. I'm keeping it as an instance method rather than a static helper taking a ContentResolver, because both callers already go through getActivity(). ensureParentDir checks getActivity() for null before calling and wraps everything in its own try. The camera path still calls getActivity() for the broadcast first, so its exposure to a detached activity is the same as before.

Edge cases stay where they were. moveToFirst's result is still ignored, and a null cursor would still throw at the same point, inside ensureParentDir's try in one caller. No other callers need changes. Since behaviour is meant to be identical, a test should probably cover the camera-result path resolving a path through the content resolver. It should also show ensureParentDir creating the parent directory of the queried path.